When an image download fails, the Downloader reports the failure to its listener and then also reports the download as complete. This happens when the device is offline (NO_CONNECTION) and when an IO error occurs (IO_EXCEPTION). Callers get an error followed by a success for the same request, so they may treat a failed download as finished. A failed download should produce only its error message, with no completion afterwards.

Both getImage overloads, the list version and the single-file version, handle failure inside the method. When Utilities.isOnline is false they send NO_CONNECTION to myHandler. When the download throws the caught IO error they send IO_EXCEPTION and release the wifi lock in the finally block. In both cases they return normally. The runnable's run method then calls getImage and sends DOWNLOAD_COMPLETE without checking anything. That unconditional send is the cause: after every error report, a second, contradictory completion message reaches the listener.

I want to keep the error reporting where it is, because the handler messages are what the listener already receives. So I will make both overloads return a boolean. They return false on the paths that have already sent an error, and true once the download work finishes. run sends DOWNLOAD_COMPLETE only when the result is true. I could throw instead and let run's existing catch handle it, but that catch block does its own error handling. Rethrowing would risk a second error report, and I would have to check what that catch sends. The wifi lock still gets released, because the return inside the catch runs the finally first. The outer catch in run is left as it is.

A test should run a download with no connection and assert that the listener hears only the NO_CONNECTION error. It should also check the total count of messages, so that no trailing completion slips in.